When the Arcsoft garden camera is switched off while its region-detection screen is open, that screen should show the camera as offline. We want a regression test for this job (J52), so the offline state keeps being reported to the user on that screen.

The test class already walks the jobs on a device's screens, waiting on the simulated Closeli service and checking views. Nothing yet covers a camera losing power while its detection screen is open, so the offline container could stay hidden there unnoticed. I'm adding a test rather than touching app code: open "Garden camera", tap regionDetection, wait until motion_optional_settings is visible so the zones have loaded, and assert container_offline is not shown. Then Closeli.powerCamera turns the camera off, and the test waits for the offline view to become shown.

First I clear the static "accounts" map on Closeli through ReflectionHelpers, probably so the account state left by earlier tests doesn't leak in. I grab the offline view before the switch-off so the check is against the screen's own container, and I use isShown rather than visibility alone, so a hidden parent also counts as not shown. Both waits allow 10000 ms, like the neighbouring jobs.